The route-history request code calls single-letter methods, `d(...)`, on both the `CompositeDisposable` and the request chain, so readers cannot tell what they do. The same pattern appears across many request jobs. These calls should use the real, named library methods so the request flow is readable and maintainable.

Today `AddRouteHistoryTask` does two things through a method called `d`. It registers each subscription with `disposables.d(d)` in the observer's subscribe callback. It also sets the scheduler on the `makeCallPost` chain with `.d(Schedulers.io())`, between the `RouteHistoryMapper` step and the `RouteHistoryObserver` subscription. The same name doing two different jobs is the confusing part. I read the first as `CompositeDisposable.add` and the second as `observeOn`, so I switch both to those names. Nothing is meant to change in behaviour: same scheduler, same null check on `compositeDisposable`, same mapper and observer.

This is a naming fix rather than a restructuring. The sibling jobs (`ShareLinkCoroutine`, `FetchBusStopByLatLng`, `FastFetchAttachments` and the rest) get the identical substitution, and LiveData `k` calls become `postValue`. `.c(...)` and `.g(...)` stay as they are for now, since their meaning still needs a look. A test should confirm that the subscription lands in the composite and is cleared with it. It should also confirm that the observer still receives the mapped result on the io scheduler.